The traffic chart uses a chart-specific `ValuePair` type for the stroke and fill paths returned by `ChartPathKt.buildSeriesPaths`. This should move to the shared, general-purpose `Pair` type so that chart code stops depending on its own one-off tuple class. Drawing must stay exactly the same.

Today the drawing code in `TrafficChartKt` packs each point into a `PackedPoint` and passes the list and `height` to `ChartPathKt.buildSeriesPaths`. It gets back a `ValuePair`, then reads `first` as the stroke `Path` and `second` as the fill `Path` through casts. The need is to return the common `unnamed.Pair` instead of `ValuePair`. That probably means `buildSeriesPaths` itself gets a new return type in another file, and here I change the local variable's type and add the import. The `.first` and `.second` access and the `(Path)` casts can stay as they are, provided `Pair` exposes fields with those names. I still need to confirm that in `Pair`.

I am not wrapping or converting between the two types at this call site. That would keep both classes alive for no gain. Every other caller of `buildSeriesPaths`, and any remaining use of `ValuePair`, also has to be found and updated. Once nothing references `ValuePair`, it can probably be deleted. The order matters: the fill is drawn before the stroke so the line stays on top, and that must not change. A test should check that `first` is still the stroke path and `second` is still the fill path, so that a swap during the type change gets caught.